The wishlist main screen has fallen out of step with the shared theme, the wish row components, the settings dialog and the display state. It still uses the old dimension and typography tokens and the old row and dialog parameter names. Several overlays also follow the wrong state fields: the spinner, the more-options dialog and the sort sheet open on the wrong flags, and the Move button is tinted by the wrong condition. The screen should build again and behave correctly. The spinner shows while a request runs, each dialog and sheet opens when asked, and Move highlights once a wish is picked.

Today WishesMainScreen reads spacing from MainTheme.dimension (itemSpacing, contentPadding, iconSpacing, rowSpacing) and text styles from MainTheme.typography (body, caption). The theme now exposes MainTheme.dimensions with Spacing8 and Spacing16, and typography with BodyMedium and BodySmall, so every use needs mapping. Item spacing and content padding both become Spacing16. The icon and row spacings become Spacing8. Body becomes BodyMedium and caption becomes BodySmall. The wishlist create screen and WishlistRow make the same move, so the mapping should match theirs.

The harder part is the state wiring. The display state's field names do not describe what they hold. The action collector already notes that lastUpdateTime holds the product id picked in edit mode. It also treats isRemoving as "in edit mode", because while it is set, taps on the size picker and similar controls become edit-mode picks. In the screen, the progress indicator is keyed to isLoadingMore, the settings dialog to isDialogShown, and the sort sheet to isSortingSheetShown. The Move button's primary tint follows isEditMode. Against the real meanings, the mapping should be this. isEditMode is set while a request runs, so it drives the GeneralProgressIndicator. isLoadingMore is the more-options dialog flag. isDialogShown is the sorting sheet flag. Move should be tinted primary only when lastUpdateTime != 0L, meaning a wish is actually picked. I will keep these meanings in the comments next to each overlay so the next reader is not misled by the names.

I could rename the state fields to match their roles, but the action collector and probably the view model read and write them directly. That would grow this change well beyond one screen. Instead I will wire the screen to the fields as they are and document the mismatch. The setters also go: setLoadingMore, setDialogShown and setSelectedWish become plain property assignments (isLoadingMore = false, isDialogShown = false, selectedWish = null). I assume the state now exposes these as mutable properties, which still needs a check.

The row components have new signatures. WishesExpandedRow takes width, isExpanded, isEditMode, isSelected and displayObject. WishesCompactRow takes showVariants, isEditMode, isSelected and displayObject. Edit mode maps to state.isRemoving. Selection maps to lastUpdateTime matching the row's productId, falling back to 0L when the product is null. For the tablet grid I pass isExpanded = true, and for the compact list showVariants = true. WishesSettingDialog is wired as follows:
- isEditable comes from wishes.isNotEmpty().
- isListOwner comes from state.canLoadMore, since only a logged-in user's list can be shared or removed.
- showSoldOut keeps the inverse of isVisible.
- The callbacks rename to onShareWishes, onEdit, onUpdateSoldOutFlag and onRemoveList, and each still dispatches the same action.

One edge case is a wish with a null product. Its id falls back to 0L, which is also the "nothing picked" value. So with nothing picked, such a row reads as selected. The Move tint stays secondary in that case because it checks lastUpdateTime != 0L. The sort sheet must keep dispatching OnSortingClicked before clearing its flag, and the variant picker must keep dispatching before clearing selectedWish. That order stays as it is.

For tests, a compose UI test should pin down each flag-to-overlay pairing:
- isEditMode shows the spinner.
- isLoadingMore shows the settings dialog.
- isDialogShown shows the sorting sheet.
- Move is tinted primary only when lastUpdateTime is non-zero.
It should also check that the settings dialog gets isEditable false for an empty list and that isListOwner follows canLoadMore. Dismissing the dialog, the sheet and the variant picker should clear their flags. Picking a sort should dispatch before the sheet closes.